The log dump screen misbehaves when it is opened without log text in the intent: it appends a null log. Separately, if reading the first entry of a zipped log file fails, the open file is left dangling. The screen should ignore missing text and release the file on failure.

The activity reads Intent.EXTRA_TEXT into log and passes it straight to appendLog, even though getStringExtra returns null when the extra is absent. Callers that only send EXTRA_STREAM then hand null to appendLog. Depending on what appendLog does, that probably shows a literal "null" or throws. I only want to append when log is non-null. The EXTRA_STREAM path already checks for null, and the text path should do the same.

For ".zip" files, the code wraps the FileInputStream in a ZipInputStream and calls getNextEntry. If that call throws, for example on a corrupt archive, the exception leaves before in is reassigned, and nothing closes the zip or the underlying stream. Catching Throwable, closing zip, and rethrowing keeps the existing error flow intact while freeing the file handle. Closing zip also closes the wrapped FileInputStream. Tests should cover an intent with no EXTRA_TEXT and a malformed zip, checking that the stream gets closed and the error still propagates.